The shop tabs fragment no longer compiles against the rest of the app. The SessionManager class now lives in a different package, and the AppUtils helper that returns a localized string is now called getString instead of getLocalizedString. Both still get referenced under their old names here. The shops screen's tab strip should build again and show the same six localized titles in the same order. Nothing visible to the user should change; this is only about keeping the screen working alongside the reorganised core classes.

Right now ShopTabsFragment imports SessionManager from app.core. In setupTabs it builds six tab titles by calling AppUtils.getLocalizedString with the activity and a string resource id. The titles are popular, new, exclusive, favorites, categories and best. They go into the titles array in an order that has to match ShopPagerAdapter's pages, because tabs and pages are paired by position. Other screens that are moving at the same time, such as the shop list fragment, UserReviewActivity and GratisLoader, now import SessionManager from app.core.data and call AppUtils.getString. So this fragment is probably just one more caller left on the old names.

The fix is mechanical. I point the import at app.core.data.SessionManager and rename each of the six calls to AppUtils.getString, keeping the same arguments. I deliberately leave the order of the titles array and the resource ids untouched, so the position pairing with ShopPagerAdapter stays intact. I could add a local wrapper that keeps the old name, but that would only preserve a name the rest of the codebase is dropping, so a direct rename is cleaner. I still need to check that AppUtils.getString takes the same context-and-id arguments and returns the localized value as before, not the plain resource string, or the titles might stop following the app's language setting.

Other callers need a project-wide search too, because the sibling files also swap NetworkUtils method names and LinearLayoutManager calls. A test, or at minimum a build plus a manual check, should confirm that the six tab titles appear localized and line up with their pages in order.